The home card that lists festival entries in a two-column grid still uses an old set of networking, base-class and model types, while the rest of the app now uses the shared HTTP client, the common request builder and the common response models. This card should fetch the same festival list from the same endpoint in the shared way and bind the shared festival model. Its adapter should use the common recycler adapter, so that it behaves like the other screens and the old types can be retired. What users see should not change: same grid, same taps opening the encyclopedia page.

Right now, when EmuiFragmentHomeJieri becomes visible, onVisibilityChanged builds a JieriCallback. It sends the festival-list request through RequestSender.send, with a request made by request.RequestFactory.create and an empty RequestParams. A ResponseHandler wraps an object of type m0_2, whose name is unclear, and that object pairs the callback with JieriData. The fragment extends base.BaseFragment, and JieriAdapter extends DataRecyclerAdapter and reads from an items list. Item clicks and onBind cast entries to JieriData.JieriItem. The layout manager's orientation is set through J1, which is another unclear name. Every other screen I'm touching alongside this one, such as ActivityRecharge, SignListFragment and LoginListCallback, is moving onto app.http.HttpClient.getInstance().enqueue with a request from network.RequestFactory and a DispatchHolder wrapping a Dispatcher. This card is one of the last places still on the old path, and that path is what I want to retire.

My plan is to bring the fragment onto that same path rather than keep a local adapter around the old sender. The others call RequestFactory.buildGetRequestFromJson because they send a JSON body. This endpoint takes no parameters, so buildGetRequest fits better, and I pass it a Dispatcher(14). I still need to check what that code means on the builder side. The response goes through DispatchHolder with a Dispatcher(13, callback, RespJieri.class, false), which matches the argument pattern the other screens use. The URL stays exactly as it is. The stray HttpClient.getInstance() call on its own line sits just before the callback is built, and I'm leaving it alone. Apart from the request, the imports move to app.http.HttpClient and app.base.BaseFragment, and JieriData is replaced by com.torlevo.five.model.resp.RespJieri, with entries typed as RespJieri.Jieri.

On the adapter side, JieriAdapter moves to BaseRecyclerAdapter, so every read of items becomes data. That covers getItemCount, onBind and onItemClick, along with the class comment and the comment in onItemClick that mention the list. The condition in getItemCount only swaps the field name: it still returns 6 when more than six entries are loaded and 0 otherwise. Because of that, the comment's claim that a clicked position is below data.size() still holds. I'm also replacing J1 with setOrientation(RecyclerView.VERTICAL), which states the intent plainly and matches what ActivityRecharge now does.

Some things need a look outside this file. BaseRecyclerAdapter has to expose a data field that JieriAdapter can read, and it must accept the constructor call with u(). RespJieri.Jieri needs getName and getIcon, plus whatever other getters the view holder concatenates. JieriCallback probably has to fit whatever interface Dispatcher delivers to, since LoginListCallback's callback methods are changing shape in this same migration. It also has to fill the adapter's data instead of items. The TintTextView import still points at the bilibili package even though other screens use a different widget package; I'll leave it unless that package is going away too.

For edge cases, a null or empty list, and any list of six or fewer entries, still gives a count of 0 through the existing check. The casts in onBind and onItemClick only work if the dispatcher really fills data with RespJieri.Jieri instances, so a mismatched model class would show up as a ClassCastException at bind time. Any null field still renders as the text "null" through the string concatenation.

A test should check that becoming visible sends exactly one request to the festival-list URL, and that a canned response reaches JieriCallback parsed as RespJieri. It should also check that the adapter reports 6 rows once seven or more entries are present and 0 otherwise, that the grid is vertical with span count 2, and that tapping a position opens the encyclopedia page with that entry's name.